ColumnFactoryBase has several alias methods that do the same thing as a canonical one: setText and setName both mean setLabel, getText means getLabel, and setEnabled means setActive. The duplicates confuse readers and split call sites across names. Keep one name for each operation and update all callers.

In ColumnFactoryBase, setText and setName only forward to setLabel, getText returns getLabel, and setEnabled forwards to setActive. None of them add behaviour. Callers use them inconsistently: SetToLatestRevisionAction, PairDiffAction, CommitToggleAction, the credentials and SSL actions and ShowPasswordAction call setText, the default-factory builder calls setName, and SaveChangesDialog calls setEnabled. I am keeping setLabel, getLabel and setActive because the aliases already delegate to them. I am not keeping the aliases as deprecated wrappers, since the goal is a single name per operation. The same cleanup applies to other pure aliases nearby, such as ConfirmationDialogs.showInformation, AppInfo.getApplicationName, BaseDialog.getEditorRegistry and the duplicate checks in Assertions.

Every call site has to move to the canonical name. That includes places that read the label back, like the TaskRunner.run title in SetToLatestRevisionAction, which becomes getLabel. Subclasses that override getText or setEnabled would no longer override anything with the alias gone, so each one still needs a look. No test depends on this beyond the build compiling. A small test could still check that setLabel followed by getLabel round-trips, and that setActive is reflected in isActive.